The coupon flow's analytics event still implements the per-kit event-name hook under its old name. The analytics event contract is adopting a new name for that hook. The flow event must keep supplying the same names to every kit, and its params must stay the same.

Today FlowAnalyticsEvent overrides resolveEventName(kit). For a KmtxProvider it returns a short name such as "registration", or "" for types that have no mapping. Every other kit gets flowType.flowName(). The same method is called inside the params builder to fill params["event_name"] whenever flowType is not CHECKBOX. Because the method carries `override`, its name is tied to the supertype. If that declaration moves to getEventName, this class probably stops compiling, with the override pointing at nothing.

I am renaming the override itself rather than keeping resolveEventName as a private helper wrapped by the new method. A wrapper would give two names for one piece of logic. The internal params call must switch to the new name as well. Other implementations of the same supertype probably need the same rename, and that still needs a look. A test should pin down that short names still go to KmtxProvider, "" still goes to unmapped types, and flowName() still goes to other kits. It should also check that event_name in params matches the returned name, and that CHECKBOX adds nothing.